Business names and addresses that contain the marker "^^^^^" keep it when the profile link and the cleaned query string are built, which produces malformed URLs. The marker should be stripped out completely so these links come out clean.

Both places call replaceAll("^^^^^", ""), which treats the pattern as a regular expression. There, "^" is a start-of-input anchor, so the pattern is just a run of anchors. It matches only the empty string at the start of the input and never the literal caret characters. Replacing that empty match with an empty string changes nothing. So every literal "^^^^^" survives into nameString for the profile URL and into the value returned from the string-cleaning helper.

I could escape the carets or wrap the pattern with Pattern.quote. But String.replace already does literal, replace-all-occurrences substitution with no regex involved, which is the simplest fix. The other replaceAll calls, for a space and "&", contain no metacharacters, so they already behave literally and can stay as they are. The null check on stringToClean stays.

A test should give input with the marker at the start, in the middle, and repeated more than once. It should check that the marker is gone and that spaces still become "_" or "+".